The disk SMART screen and the node network screen take their bodies from helpers that have unclear, unrelated names: a report drawn by S0.B_2.m and an interface list drawn by a "decoder" class. Their routes are equally hard to follow. These screens and their bodies should live together under readable names, with unchanged output, so they are easy to find and maintain.

In ScreenRenderer, the SMART body draws a loaded report by first passing it to a4.k_2.b and then calling S0.B_2.m. The network body hands the items of ResourceListUiState to NodeNetworkDecoder.resourceList. Neither name says what it draws. ComposableRoute and RecomposeDelegate point at equally misnamed entries, such as Chars.CharsLabel and BinaryCompositeEncoder.actionButton. I want one home for the migrate, SMART and network screens, and for the parts their bodies call. The body calls in ScreenRenderer should point at that home as well, so the routes and the bodies agree.

I keep the composer's group keys, the a4.k_2.b call and the argument order exactly as they are. That way recomposition and the empty and error branches behave the same. The interface list still groups the interfaces by type, in the type's order, inside a lazy column. The SMART report still shows the summary card above the attribute card.

A test should render a report and a list of interfaces with mixed types. It should check that both cards appear, and that the groups are sorted by type.